The app and its tests reach the service over plain http and ws. They should use https and wss everywhere: the app's REST, media and chat socket addresses, and the test harness's second-person sign-in, REST calls and socket. Otherwise tests exercise a scheme the app no longer uses.

Today the app's Config points restUrl and mediaUrl at http and wsUrl at ws. The tests hard-code the same plain addresses in several places. AppTestBase has API and the WoT session callback URL, GroupsTest has postAs, FindUsersTest has the expected Retrofit log line, and PushServiceTest's Peer.signIn opens its WebSocketClient on a literal ws URI. When Config moves to https and wss, every literal copy drifts. A test peer would then talk to a different endpoint than the app, and log-matching assertions would stop matching.

For the peer socket I'd rather not swap one literal for another. I'll point it at Config.wsUrl, so the test follows whatever the app uses. The REST literals become https. The comments that say "plain HTTP" need rewording so they stay accurate. The WoT redirect_uri of localhost is a separate thing, and I'll leave it alone. Other places that still build http or ws addresses need a search. The existing tests should keep passing: peers must still sign in, post, and receive chat frames over wss, and FindUsersTest must still see the paging request logged.